In TechnicianViewModel, fetchStudyList copies resultHolder into a local `holder` alias and writes Loading, Success and Error events through it. The alias adds nothing and makes the method harder to read. The method should assign to resultHolder directly, with no change in behaviour.

Right now fetchStudyList reads this.resultHolder into a local `holder` at the top. It then posts Loading through it, but only when mode is LoadMode.LOADING. Inside viewModelScope.launch it posts a Success event built from response.body() and mode when response.isSuccessful(). Otherwise it posts an Error with response.message(), and an Error with null if an exception is caught. The alias is pure indirection. It is not a null-safety or smart-cast workaround, because every use is a plain `.value =` assignment. So I can drop it and write to resultHolder.value at each of the four sites.

One thing to check first: resultHolder probably needs to be a val for this to be exactly equivalent. If it were a var that could be reassigned while the coroutine is suspended, the local copy would pin the original instance and direct access would not. I'll confirm its declaration. No other code needs changing. Existing tests should keep passing and should pin down that Loading is posted only in LOADING mode, and that success, failure and exception each produce the matching event.